The Bluetooth print task looks up the label text in its input map using a hard-coded string key, "sitec-it.ru.BTLabel". Callers also have to build the map with that exact literal. Magic values like this are scattered across the client, including handler message numbers and permission request codes, and a typo on either side fails silently. Shared keys and codes should live in one place.

Right now BTPrintTask's doInBackground checks data.containsKey("sitec-it.ru.BTLabel"). If the key is there, it reads the label with data.get and the same literal. If the key is missing, the task does nothing and returns an empty map. Because the string is typed twice here and probably once more wherever the map is filled, a mismatch would quietly print nothing. I'm moving these magic values into the shared AppConstants class and referencing AppConstants.URL_LABEL in both places. I'm doing the same for ScanReceiver's message 16 and ScanActivity's request code 104, rather than adding private constants in each file, so producer and consumer share one definition.

The constant's value has to stay exactly "sitec-it.ru.BTLabel", or existing callers and any intents carrying it will stop matching. The callers that build the print map still need a look and should switch to the constant as well. A test should check two things: a map keyed with the constant reaches the printer path, with "Не выбран принтер" when btDevice is null, and a map without the key still comes back empty.